In UserSession, the per-connection list that holds the last nonce received from the server is called `token`. The name is misleading. Readers take it for an auth or session token, when it actually holds server nonces that feed HMAC signing during login and the password-key derivation in changePassword. Please rename the field so its purpose is plain from the name everywhere it is used. This is a readability cleanup only. Connection setup, login, password change and connection removal must behave exactly as they do now.

UserSession keeps several lists indexed by connection, including users, reconnectTasks, startingFlags, holders, connectionIds and the one named `token`. Its comment already says "last nonce received from the server, per connection". The nonce callback in the login flow stores the server's message there via set(connIdx2, message) and then signs it with Utils.signHmacBase64. changePassword reads it back to derive a key with Utils.derivePasswordKey and falls back to the plain old code when the entry is null. The name `token` contradicts the comment and invites confusion with real credentials, so I'm renaming the field to `nonces` to match the comment and the plural, list-shaped usage of its siblings.

A plain rename is the right scope. I could also wrap the index bookkeeping in a per-connection holder object, since every list is added to and removed from in lockstep. That would be a much larger restructuring, though, and a naming complaint doesn't justify it. The occurrences to update are the declaration, the initialisation with capacity 10, both places that append null alongside the other per-connection lists, the set in the nonce callback, the get calls in changePassword, and the remove(iidx) in the removal path. Missing one breaks compilation, so the compiler catches any stragglers. The field is private, so nothing outside the class should reference it, though a reflective or test access is still worth a quick search.

Behaviour stays identical, including the null check in changePassword and the index alignment with the other lists. No new test is strictly needed. Existing coverage of login and changePassword should still pass, and such a test would pin down that after a nonce arrives, changePassword sends the HMAC-derived value rather than the raw old code.